The trace log test is unreliable. After the app starts, it opens the traces screen straight from the menu, but the traces file may not be written yet. The test should only go on once traces are really on disk. It should also check that the background trace writer has not lowered the priority of the thread that runs the test.

Right now appStartIsTracedAndListedFromTheMenu loads the base URL and then clicks the traces menu item at once. It then reads the lines that ViewTracesActivity shows. TraceWriter.run writes zp_traces.txt and first calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). If that runs on the test thread, or has not finished, the test sees an empty list or runs at the wrong priority. I also want TraceWriter and ViewTracesActivity to close their streams through try-with-resources, so a failed write or read does not leak the stream. ViewTracesActivity also calls super.onCreate twice, and that second call should go.

In the test, right after showPage, I assert that Process.getThreadPriority(Process.myTid()) is still 0. That pins down that the writer did not lower the test thread's priority. Then I use waitFor until home.getFileStreamPath("zp_traces.txt").length() > 0 before clicking the menu. This waits on something the test can observe instead of sleeping for a fixed time. It needs the android.os.Process import.